When the game hides its banner, the banner view goes away, but the 30-second refresh probably keeps running, so new banner requests keep going out and the banner may come back by itself. A hide from the game should end the refresh for good, and a later show from the game should start showing and refreshing again.

The existing banner test already covers show, the 30-second refresh, and teardown by a click or a close. After ACTION_BANNER_HIDE it only checks that the container has no children. That check passes even if the refresh timer is still scheduled. A timer that keeps firing after hide would send further "ad_Banner {action=req}" events, and it could put a banner back on screen that the game asked to remove. I need to look at how the manager handles hide and probably cancel the pending refresh there, the same way the click and close paths end the banner. Removing the view alone is not enough.

The test should note the request count at the moment of hide. It then advances the main looper past one refresh period, 31 seconds, and checks that the box is still empty and the count has not changed. Next it sends ACTION_BANNER_SHOW again and expects one child. After another 30 seconds it expects exactly two new requests, one from the show and one from the restarted refresh, with the banner still shown. The test name should say that click or close tears the banner down and that hide ends the refresh.